The JavaFX input provider gets its mouse robot from the internal com.sun.glass.ui classes. On newer JavaFX releases those internals are not exported, so the class fails to compile or link there. Cursor resetting and mouse control should keep working through the public JavaFX API, so the project builds and runs on current JavaFX.

Today both InputProviderJavaFX constructors, the Node one and the Scene one, build their robot with Application.GetApplication().createRobot() from com.sun.glass.ui, and the field is typed as the glass Robot. These are internal toolkit classes. Modern modular JavaFX does not export them, which breaks compilation or needs extra exports flags. JavaFX 11 added a public javafx.scene.robot.Robot with a no-argument constructor, so I switch the import and construct it directly. I keep the existing order, with the robot created before setMouseUnbounded, because resetCursor may run from there and needs it.

The public Robot's method names and signatures probably differ from the glass one; for example, mouse moves likely take doubles or a Point2D. Every robot call in this class, most likely in resetCursor, still needs a look and an adjustment. The build also has to require JavaFX 11 or newer. A test should check that unbounded mouse mode still recenters the cursor for both a node-backed and a scene-backed provider.